The Robolectric launcher that plays Flutter's part for the app is too limited to reproduce real flows. It idles the main looper once per call, so answers that the app's background threads produce arrive too late and show up empty. I can't set the device up first (network type, 5G display info, operator, roaming, SIM and USIM agent state, fold posture, data saver, media files), and I can't create the app's native platform views the way Flutter does. It also crashes when the app fires an intent that has no component. I want to script all of this through -Dcalls.

Right now start() builds SplashActivity, hooks onSentToDart to print what the app sends to Dart, and then runs through the -Dcalls array. For each entry it prints the call, hands it to engine.callFromDart and prints the answer, then checks whether the app asked to start an activity. callFromDart idles the main looper once and returns. At the end the launcher idles the main looper once more. That is fine for handlers that answer on the spot. It fails for anything that works on a background thread and posts its result back, such as the USIM agent flow, which binds a service and asks a TSM version check for a result. One idle runs before that work finishes, so the printed Answer is empty.

The waiting belongs in callFromDart. I give it a waitMs parameter and a shared awaitUntil helper that loops: idle the main looper, check the condition, sleep briefly, and stop at the deadline. The launcher passes 3000 ms and stops as soon as the answer arrives. After every entry of any kind I also run awaitUntil(300) { false }. That is a plain settle period, so that intents posted late or calls back to Dart surface before startRequested looks for them. I use this instead of a single idle because the work that matters runs off the main thread.

Device setup can't be expressed as a method call to the app, so I add two host-only channel names in the same array format. A "device" entry goes to a Device object with the raw JSON value, call.opt(2), and not the converted one, because the SIM, TSM server and media settings read fields from a JSONObject and telephonyDisplayInfo reads a JSONArray. Unknown settings print a message and do not throw. I create the Device before SplashActivity is built. Its init installs a WindowInfoTracker decorator, and that probably has to be in place before the activity starts collecting window layout info, or the fold setting would be ignored. At the end I call device.close() where the final idle used to be, presumably to shut down the fake TSM server. I still need to confirm what close covers.

A "view" entry takes a viewType as the method and {"id", "args"} as arguments. It looks up the factory in the engine's platformViewsController registry, creates the view, and adds it to android.R.id.content. I have to check that the registry in this harness's engine exposes its factories map by type. The cast of spec["id"] to Int relies on fromJson turning small JSON numbers into Int, which is probably the case but needs a look. When there is no factory, the launcher prints a message and carries on. Robolectric never creates a surface for a SurfaceView on its own, so when the view is one, I take the shadow's fake SurfaceHolder and call surfaceCreated on each registered callback. That way a player that waits for the surface actually attaches.

startRequested currently does intent.component!!, which crashes on implicit intents such as the install prompt for the agent app or a browser link. In that case I print "asked to start … (no app here handles it)" and return. I also reuse the class name I already read instead of reading the component twice.

To check all of this, I run a script that sets the network and SIM, sends a USIM-agent method, and confirms that a real answer prints within the wait and not an empty one. A "view" entry for a SurfaceView-backed type should print "created SurfaceView" and drive surfaceCreated. An implicit start intent should print a message and not crash. An unknown device key or viewType should print and let the remaining calls run.